The sending page of the manager wizard sets the horizontal alignment of its header sub-panels with a bare `0` literal. Readers have to remember that this means left alignment. The intent should be obvious from the code. The layout must stay exactly as it is.

In `SendingPanel`, the header panel uses a `BoxLayout` along `PAGE_AXIS`. Both `topPanel` and `progressPanel` call `setAlignmentX(0)` so they line up on the left edge. That is correct, because `Component.LEFT_ALIGNMENT` is 0.0f. But a bare zero says nothing, and someone could easily change it to 0.5 or think it means "no alignment." I'll use the named constant `Component.LEFT_ALIGNMENT`, which needs an import of `java.awt.Component`. `JComponent` inherits the constant, so I could write `JPanel.LEFT_ALIGNMENT` instead, but naming the declaring class is clearer. Behaviour does not change, because the value is identical.

It's probably worth checking the rest of the project for other `setAlignmentX`/`setAlignmentY` calls with numeric literals so the style stays consistent. A test would only need to confirm that both panels still report an X alignment of 0.0f. Otherwise, opening the page and seeing the same left-aligned layout is enough.